The platform helper test is fragile. It builds a Wi-Fi network info by calling the framework constructor directly and changing its state through the shadow. It also only checks that the available internal memory and the sdcard memory size are greater than zero, so its result depends on the filesystem of the machine running it and proves little about the numbers returned. I want the network setup done in a stable, supported way, and the memory helpers checked against exact, controlled values, so the test is deterministic and catches calculation mistakes.

Right now the test creates a NetworkInfo with its constructor, passing type, subtype and the name "WIFI", and then sets it to CONNECTED through shadowOf. That constructor is not part of the public API and may not be usable on every SDK level the test runs against, so it is a brittle way to build the object. Robolectric's ShadowNetworkInfo.newInstance is the supported factory. It takes a detailed state of CONNECTED, type TYPE_WIFI, subtype 0, available set to true, and state CONNECTED. The factory has no type-name argument, though. The user agent and getNetWorkStates probably depend on the network type rather than the name, but I still set mTypeName to "WIFI" through ReflectionHelpers so the object matches the old one and any code reading getTypeName still sees the same value.

The two memory assertions only check `> 0`, which depends on the host. They pass even if the helpers multiply the wrong fields. ShadowStatFs.registerStats lets me fix the totals per path. For Environment.getDataDirectory() I register 100 total, 20 free and 10 available blocks. For getFilesDir() I register 100, 30 and 30. The expected results are 10 * 4096 and 30 * 4096, because 4096 is the block size I expect the shadow StatFs to report. That assumes the helpers use available blocks times block size, which I should confirm in PlatformHelper. Giving the data directory different free and available counts lets the test tell those two fields apart.

The "/no/such/dir" case still expects 0, and it stays unregistered on purpose so the fallback path is still exercised. The pid check is unchanged.